Network calls in this fragment, and in several other screens and repositories, spell out the full package path of the RxJava IO scheduler inline, even where other Rx types are imported normally. Call sites should read consistently, with short imported scheduler names, and behaviour should stay exactly as it is.

In this fragment, loadRegions and the authenticateUser chain both call subscribeOn(rx.schedulers.Schedulers.io()). Yet AndroidSchedulers, Action1 and Subscription are imported at the top. The fully qualified name adds noise and makes these chains look different from the rest of the file. Importing rx.schedulers.Schedulers and writing Schedulers.io() fixes that. Threading stays the same, because it is the same class. I considered a shared helper or transformer that applies both schedulers, but that changes structure across many call sites. A plain import is the smallest step and is clearly behaviour-neutral.

The same pattern shows up in the repositories and other fragments, and some of them also fully qualify AndroidSchedulers. I'll sweep those in the same pass, adding whichever import is missing. Nothing here needs a new test. Compiling and running the existing flows is enough, and regions should still load and sign-in should still work. The one check per file is that no other class named Schedulers is already imported, since that would clash.